On the coupon screen, after registering a code, the "쿠폰이 등록되었습니다." notice shows correctly. If the phone is then rotated, that notice appears a second time. It should appear once per registration. The repeat looks like a second registration and confuses users.

Registering a code on CouponActivity shows the "쿠폰이 등록되었습니다." notice. Recreating the activity, as rotation does, seems to show it again. Probably the notice is held as state that survives the configuration change, such as a LiveData value in a ViewModel, and the new activity re-observes it and replays the last value. The fix itself is in CouponActivity or its view model and still needs a look. Whatever form it takes, the notice should be consumed once it is shown, so a re-attached observer does not fire again. Simply dropping the state on recreate would not work, because the coupon list has to survive the rotation.

Before that fix, I want a test that pins the behaviour in CouponTest. It builds the activity with an ActivityController so that recreate() can be called, and it uses a new code, PARK5000, rather than the existing WELCOME3000 case. The test checks that the notice shows after register, then calls recreate and settle, and asserts the notice is no longer shown on c.get(). This covers only the success notice. The "이미 등록된 쿠폰입니다." notice for a duplicate code probably has the same problem and may deserve a similar check later.